The season selection dialog still depends on an unclearly named type, D2.p1, for a `position` argument. It also uses an overlay colour that is not read from the app's colour tokens. The picker should build against the project's own full-screen dialog and theme colours. It must still cover the whole screen, draw behind the system bars and dismiss the same way.

Right now SeasonSelectionDialog imports D2.p1 and takes a `position: p1 = p1.i` parameter. What that type means is unclear. The function hands `position` positionally to FullScreenDialog together with `onDismiss` and DialogProperties that turn off the platform default width and decorFitsSystemWindows. It imports OverlayBackground straight from app.theme. The FullScreenDialog being reworked on a ComponentDialog-based wrapper probably takes `onDismissRequest`, `properties` and content, with no position, so this call site has to follow. I will drop `position` and the p1 import and pass `onDismissRequest = onDismiss`. For the colour I alias `ColorTokens.overlayBackground` as OverlayBackground, so the body keeps its name and every colour comes from ColorTokens.

Callers that pass `position` need a look, because removing the parameter breaks them. A test should check three things: the dialog fills the window, back press calls onDismiss when dismissOnBackPress is set, and picking a season calls only onSelectSeason and does not dismiss by itself.